Two problems in the WCS task controller. First, "floor average" re-prioritisation of outbound tasks hangs when the selected tasks are spread unevenly across floors. For example, three tasks on floor 1 and one on floor 2 never finish: once one floor's tasks run out, the request spins forever instead of assigning the rest. Second, querying WCS tasks with a filter that matches nothing should return an empty page (total zero, no rows) rather than failing. Both are user-facing operations that should fail cleanly or finish, and both need tests that guard against regressions.

In the manager's floor-average routine, tasks are grouped into a floorMap keyed by floor, and the loop walks a currentFloor counter, assigning descending priorities as it visits each floor in turn. When a floor has no entry in floorMap, the code just increments currentFloor and continues. Nothing wraps that counter back to the lowest floor in this branch. Once the highest floor is used up and tasks remain on a lower floor, currentFloor climbs past maxFloor and never reaches a key that exists again. The loop does not terminate, which fits the reported hang when floors are unbalanced.

The smallest fix is to wrap in that skip branch too: after incrementing, if currentFloor is greater than maxFloor, reset it to minFloor. I'm keeping the round-robin design instead of rewriting it as an interleave over sorted lists. The ordering contract (floor 1, floor 2, floor 1, …) is what callers see, and a local guard keeps that intact. I should check that the non-skip path already wraps the same way, so both paths behave alike. With three tasks on floor 1 and one on floor 2, the expected order is floor1, floor2, floor1, floor1. That gives priorities 13, 12, 11, 10 to codes[0], codes[3], codes[1], codes[2], and the WCS-side priority for codes[3] should also be 12.

The test needs to show termination. A plain assertion would hang the suite instead of failing, so I'll put a JUnit @Timeout(30) on floorAverage_alternatesPrioritiesByFloor_outboundOnly. Growing the fixture to four locations, one of them "1-2-1-3-1", creates the imbalance. The existing check that mixing in an inbound task makes floorAverage return state false stays as it is.

For getWCSTask, the code collects wcsTaskCodes from the WCS response and always calls listBySerialNumbers on them. An empty list probably turns into an invalid IN clause or an error, so an empty result should short-circuit to a new empty ArrayList. The map built from the tasks and the response shape downstream then need no change. The test queries with a container number that cannot exist ("NONE-" plus the real one) and asserts that total is zero and rows is empty.

Other test files move with this work, so I'll keep them consistent. The exception callback test covers a device with no port: it should still succeed and write a log row with a null PORT_CODE_. The empty-pallet-group notice test now sends a real body with a PortCode and checks that exactly one call-log row contains that port. The swagger tests check two cases: swagger-ui returns OK when docs are enabled, and every docs path returns 404 in the mock context where swagger.enable defaults to false. Whatever production code those tests depend on needs its own check.